The `*_` view and fragment classes cast `this` to `HasViews` or `OnViewChangedListener` before passing it to `OnViewChangedNotifier`. Each class already implements those interfaces, so the casts do nothing and clutter the code. I want them gone everywhere, with behaviour unchanged.

In `HistoryFragment_`, `init_` registers the fragment through `registerOnViewChangedListener((OnViewChangedListener) this)`. `onViewCreated` then calls `notifyViewChanged((HasViews) this)` after super, so `listView` can be found. The class declaration says `implements HasViews, …`, and the same pattern appears in the custom views (`CityBoxView_`, `EventBoxView_`, …) and the other fragments. Because each class implements the interfaces, the compiler already knows `this` has those types. The casts can never fail and only add noise. `CitiesFragment_` even wraps the cast in an extra set of parentheses.

I'm removing the casts and passing `this` directly rather than keeping them "for clarity". The method signatures already document the expected types. One edge case is overload resolution: if `registerOnViewChangedListener` or `notifyViewChanged` had overloads, the cast might pick one of them. That probably isn't the case, but I'll check the notifier. After that, a plain compile is the test: the code must build, and views must still be bound after inflation or `onViewCreated`.